Several small faults on the used-car detail screen need fixing. Tapping the report button, or opening customer-service chat, on a car with no images crashes the screen. Tapping the maintenance or insurance rows before their status is known can also crash. A rejected bid still shows the entered price as "my price", and a network failure on bidding gives no feedback at all. In the share sheet, pressing copy more than once repeats the same text in the clipboard. Each of these should fail quietly or behave correctly, so users neither lose the screen nor see misleading data.

Every fault here is in the detail activity, and each one needs a narrow guard rather than new structure. The first two both come from mCar_img_url. The comments near where it is filled already admit that an empty list skips the banner and picture group. Two places still read index 0 unconditionally. One is the rl_inform click, which builds the InformActivity intent with "pic". The other is the ProductDetail builder for the chat card. For the intent I pass the first image when the list has one and an empty string otherwise. In the builder I add an isEmpty check in front of the existing TextUtils.isEmpty test, so no images and a blank first URL both give an empty picture. I also fix the nearby comments, since they describe the crash as current behaviour.

For rl_main and rl_insurance, the click handler switches directly on mMainStatus and mInsuranceStatus. Those are object-typed, and a switch on a null reference throws. The statuses are probably filled by a later request, so a quick tap can hit null. The cleanest fix is to break out right after the analytics event when the status is null. The event still gets counted, and the case does nothing, which matches how unknown statuses are already treated. I want to check the fall-through between these cases. The maintenance case appears to rely on returns inside its inner switch, so the early break has to leave the case entirely and not drop into the insurance branch. An explicit break does that.

In confirm(), the success callback parses the reply, shows msg, and then unconditionally sets mTvMyPrice to inputPrice with the highlight colour. The Javadoc even says the code is not checked. I keep the toast so the server's message is always shown. The text and colour update I put behind optInt("code") == 200. I use optInt rather than getInt so that a reply without a code does not jump to the JSONException catch. onFaild is empty today, so a failed request leaves the user with nothing. A short "网络错误" toast fixes that. The Javadoc is updated to match.

The share sheet builds sbContent, a StringBuilder, once when it opens in help mode. The copy listener then appends to it. A second tap appends the same content again, so the clipboard holds duplicate text. Moving the allocation into the listener would work too. Calling setLength(0) at the top of onClick is simpler, though, and it also covers the non-help branch, whatever that branch does with the builder. I update the comment to say the builder is reset on every copy tap.

I leave the mCar_img_url assignment itself alone. The existing comment notes that a null list throws and the catch in initData swallows it. That is a separate concern, and the guards added here assume a non-null list. The getCar_img_url cast and the banner logic stay as they are.

For tests, I want these to hold. A car with an empty image list can open the report screen, with an empty "pic" extra, and can build the chat card without throwing. Tapping maintenance or insurance while the status is null neither crashes nor navigates. A bid reply with code 200 updates the price text and colour, and any other code only toasts the message. A failed request shows the network toast. Tapping copy twice leaves the clipboard holding a single copy of the content.